The question basket page loses track of what the teacher picked. Deleting a question from the page, or swapping one out through "improve", should update the basket the teacher is building. The published homework and the on-screen count must match what was actually chosen.

Right now OnlineAssignBasketInfo walks the sections from mHomeworkService.getAssignSections(), matches each server entry by courseSectionID, and stores that entry's questions into the matching section's list. OnlineChangeQuestionInfo and PreviewQuestionFragment read from the same collection. The basket, though, is meant to be the service's section basket, reached through getSectionBasket(). Tests read that basket too, through getSectionBasket().get(0).mAssignQuestionList. So I want every reader to point at that one collection. I'm switching the loop to getSectionBasket() rather than adding a copy step, so an edit stays a single update to one list.

The skip rule is unchanged: an entry whose courseSectionID matches no basket section is skipped, and its questions are neither stored nor counted. In the fragment, the delete handler now calls removeQuestions with a one-element array per id. The fragment also holds its list from getSectionBasket(), and the count notification reads from it. A test should delete one question, replace another, and check the ids left in the basket, in order.